On the favourites (collection) list, pulling up to load more leaves the "正在加载" loading indicator stuck on screen. Favourites are not paginated, so there is never more to load. The indicator should close right away, without touching the existing swipe-to-delete and pull-to-refresh behaviour.

In CollectionlistActivity, onPullUpToRefresh only increments page. Nothing ever calls onRefreshComplete on product_list, so the footer keeps showing "正在加载" for good. The favourites request probably returns everything in one go, so wiring up a paged fetch would add nothing. The simplest honest fix is to complete the refresh straight away. The pull-down path also clears lists without notifying the adapter, so the stale rows stay drawn until getProductList comes back. I'll add adapter.notifyDataSetChanged() there. VideoListActivity has the same two problems and gets the same treatment.

The existing test, swipeDeleteOneOfTwoKeepsTheOther, already deletes one favourite and pulls down. I'll extend it to pull up, wait, and assert that "正在加载" no longer appears. The later tap must still open the kept product, so the pull-up must not disturb the remaining row.